Playing a local song and playing an internet radio station are not covered together by the tests. Starting a song from the Music tab while a station plays should stop the radio, and starting a station afterwards should stop the song. Without a test pinning both directions down, a regression could leave two audio streams playing over each other.

RadioPlayTest already has a play(home, tab, row) helper that opens a station from the home screen and a stop(player) helper for cleanup. Both services expose isPlaying(): RadioService and the music package's MusicService. The Harness provides home(), tab(), clickRow(), waitFor() and idle(), so I can write the scenario end to end. I start a station, press back, and switch into the music list. I click row 2 there and wait until the resulting song list fills. I click its last row and choose the first item of the alert dialog that appears. Then I wait for MusicService to report playing and RadioService to report stopped. I seed one song with Harness.addSong first so the list is not empty. I pick the last row because I don't want to rely on any particular ordering of the seeded song.

Edge cases matter here. Starting the song launches PlayScreenActivity. I only check that it was the next started activity, so a stray intent doesn't leak into later assertions; its contents are not this test's concern. Returning to the radio tab opens the directory at its root again, so play(home, 0, 1) works unchanged. After it, MusicService.isPlaying() must be false. I put the stop call in a finally block so a failing assertion doesn't leave the radio running for the next test. The waits are generous because playback starts asynchronously.